The failed-payment dialog uses the full payment utilities class only for its date helpers, which drags that class's copied UI code into the screen. Its payment launcher also takes its publishable key from an unclear runtime value call. The dialog should depend only on date parsing and formatting, and its key should be a plain, visible string that is easy to configure.

FailedPaymentDialogFragment imports app.payments.util.PaymentUtils and calls it for dates. In onCreate it builds paymentLauncher with PaymentLauncher.create, passing payment.ui.ValueSupplier(27)() cast to String as the key. I am moving the date helpers into PaymentDates, a small object beside PaymentUtils with the same function bodies. Importing it under the alias PaymentUtils means every call site here keeps compiling with no edits. Renaming each call is the other option, but it spreads across many screens for no gain. I still need to check that this dialog only calls functions PaymentDates has: parseDate, formatShortDate, formatDateTime, formatDate and formatDateWithPattern.

The key becomes the literal "YOUR_STRIPE_PUBLISHABLE_KEY", which someone has to fill in with a real key. The launcher is still created once, in onCreate, before any view exists, so the lateinit use in startPayment is unaffected. BoostsFailedPaymentDialogFragment gets the same key change, and the other date-only screens get the same aliased import. A test should check that the dates in this dialog format the same way as before, and that paymentLauncher is set up by onCreate.